The shared helper that shows error snackbars is named `GeneralUtils.showSnacbar`, which is a misspelling of "snackbar". This makes it hard to find by search or autocomplete and looks sloppy. It should be spelled `showSnackbar`, with every caller across the app updated.

Right now every error path in `AppointmentEvolutionFragment` ends with `GeneralUtils.showSnacbar(getView(), ...)`. That covers the two `OnError` callbacks and the catch block that shows "Erro desconhecido". The same call shows up in many other fragments, listeners and adapters, including `AppointmentOutOfRangeFragment`, `CheckinActivityFragment`, `RescheduleActivityFragment`, `CheckoutListener` and `MonthAdapter`. The problem is only the name. The behaviour is fine.

I'm renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would keep the typo alive and leave two names for one thing. The helper lives in the app's own code, so every caller can be updated in the same change. The method body and arguments stay the same, and so do the messages and the `relativeLoader` handling. The rename in `GeneralUtils` and every call site have to land together, or the build breaks. I'll do a project-wide search for any leftover `showSnacbar`, probably including Kotlin or test sources. A clean compile is the main check, and no behaviour test should need to change.